An interstitial ad can report its end more than once. If the user taps close before the display time runs out, the end is reported at close and again when the timer expires. If the device rotates while the ad is shown, the retained dialog is built again and the end is reported twice. Listeners should get exactly one termination per ad.

In AdiumInterstitialDialogFragment, dismissDelayed posts the end-of-display callback on a fresh Handler() every time it runs, and it runs whenever the dialog is built. Because the fragment instance is retained, a configuration change rebuilds the dialog on the same instance and posts a second timer. The close button dismisses the dialog and calls adDidTerminate, but it never cancels the pending post. That post probably reports the end again when it fires. I plan to give the fragment a single main-looper handler and a flag on the instance, so the timer is posted only once per instance. The close button will remove that handler's callbacks. I prefer this to checking isAdded inside the callback, because the duplicate on rotation comes from two live posts, not from a detached fragment. Nearby, AdiumInterstitial should only report adDidShow when showAd actually commits. It should also stop dereferencing activity with !! after onDestroy.

The tests need to pin both paths down. In setUp, I will keep the ActivityController so adEndsWhenItsDisplayTimeIsOver can call recreate() after showing the ad. That test then advances 5 seconds and asserts exactly one terminated entry with OK. The close-button test should also advance 5 seconds after closing and still see a single termination.